The dock fragment's overlay submenu iterates over the overlay maps as MapFile objects. The map registry now keeps overlays as MapInfo entries under the overlayMaps field, so the fragment no longer lines up with it. The overlay menu should build from that registry again and list each overlay by its title.

When DockFragment builds its options menu, it adds an overlay submenu. It calls MapManager.loadOverlays with a list of strings, then walks MapManager.overlayMaps and adds each entry's title. The loop declares its element type as maps.MapFile. MapManager now declares overlayMaps as an ArrayList of MapInfo, so that loop type no longer matches. The smallest fix that fits the rest of the reworked code is to import app.track.MapInfo in place of maps.MapFile and type the loop variable as MapInfo. Other callers such as TileView and MapView2 already read title from MapInfo, so the field name stays the same.

I leave the rest of the menu logic alone. That includes the tabMaps list handed to loadOverlays and the later indexing over it. Whether loadOverlays still fills that list the way the loop expects probably needs a look. The fragment may use MapFile elsewhere in the file, so I should check before dropping the import. A good check is that the submenu shows one entry per overlay title, after whatever loadOverlays adds.